Every Robolectric test class in the manager app's test suite repeats the same setup: a nullable StubServer field plus an @After method that stops it. This is duplicated boilerplate, and it is easy to forget in a new test class, which leaves a server running. The suite should manage the stub server's lifecycle in one shared place. Test bodies should still start the server with optional seed edits or a clock.

Right now each test class such as SignInTest, AppStartTest, AccessTabTest, PeopleTest, InstallerTest, SignInHelpTest and LockTest declares `private var server: StubServer? = null` and an `@After fun stopServer()` that calls `server?.stop()`. Each test assigns `server = AppDriver.startServer(...)` with no arguments, a seed-editing lambda, a clock, or `edit =`. The start call varies by test, but the teardown is the same everywhere. So I want a JUnit rule, ServerRule, that owns the StubServer. It exposes `start(...)` with the same parameters `AppDriver.startServer` takes and stops the server after each test. Each class then holds `@get:Rule val server = ServerRule()`. The `@get:` target is needed because JUnit looks for a public field or getter and Kotlin properties compile to private fields.

I prefer a rule over a shared base class. These classes already differ in config and shadows, and a rule composes without forcing inheritance. Tests that never call `start` must not fail in teardown, so the rule has to treat "not started" as a no-op, just as the old null-safe call did. SignInHelpTest has a local `val server = System.getProperty(...)` that shadows the property. That still compiles, though it probably deserves renaming later. The `StubServer` and `After` imports go away and `Rule` comes in. The tests themselves are the check: every class should pass unchanged in behaviour, with servers stopped between tests.